The `loadClass` helpers copied across many of our bean, validator and handler classes use opaque names like `flag` and `s1`. That makes it hard to see what the boolean controls or what is rethrown. I want clearer, consistent naming everywhere this helper appears, with no change in behaviour.

`loadClass` calls `Class.forName(s)` and turns a `ClassNotFoundException` into a `NoClassDefFoundError` that carries the same message. When the boolean is false, it returns the component type instead of the loaded class. Static initialisers pass an array descriptor such as `"[Lcom.honeywell.layout.util.BInfoDialog;"` with false, so the element class comes back. The name `flag` says none of this, and `s1` hides that it is just the exception message. I am renaming the boolean to `isArray`, `s1` to `message`, and in some copies `class1` to `cls`. The logic and control flow stay exactly as they are.

I could merge the duplicates into one shared utility, but that would touch every static initialiser and add a cross-package dependency. That is a riskier change than a rename, so each class keeps its own copy and I rename consistently across all of them.

The edge cases are unchanged. A non-array name passed with false still yields null, and a missing class still fails static initialisation. Tests should check that `TYPE` still resolves, and that a bad name still raises `NoClassDefFoundError` with the original message.